The app has no "my tip-offs" screen showing the tip-offs a user has sent, and no "more subscriptions" screen listing the media-number authors one can follow or already follows. Users want both, so they can review their own submissions and find authors to subscribe to.

The Retrofit interface in DataInvokeUtil already serves content and paid-article calls as Observable<JSONObject>, but nothing on it asks the server for a user's own tip-offs or for the subscribable authors. The new screens need those two calls. The authors call goes to api/selfmedia/subscribe with userId and an int mine, where 1 limits the reply to authors the user follows. The other goes to api/baoliao/mine with uid, page and perPage. It comes back in the same data.meta / data.paging shape as a content list, so the existing tip-off list fragment can parse and page it. I only have to swap its data invoker so it calls this endpoint with the user id and passes ArticleListDataWithAdv.

An int for mine matches what the server expects. A boolean flag would serialize as true/false. The query parameter names differ between the two calls (userId versus uid), so they have to match each endpoint exactly. A test should pin down the query strings sent, including mine=0 and mine=1, and the paging values.